In the report screen, the list of complaint reasons is held in a local variable called `strings`. That name is misleading, because the list holds `ReportEntity` objects and not plain strings. Give it a name that says what it holds, so the setup code reads clearly. The reasons and their order must not change.

In `ReportActivity`, a `ReportAdapter` is built and set on `recyclerView`. An `ArrayList<ReportEntity>` named `strings` is then filled with six complaint reasons, from "低俗色情" through "疑似/教唆自残自杀", and passed to `adapter.setNewData`. The name `strings` describes the wrong type. It is also vague about what the list means, even though the comment above it (投诉原因) already says these are the complaint reasons. Renaming it to `reasons` matches that comment and the element type. I am keeping the rename local. Changing how the list is built, for example with `listOf` or moving it into a resource array, would go beyond a naming cleanup.

The variable is local and used only in this block, so no other code depends on it. The six entries, their order and the `setNewData` call stay exactly the same. The nearby comment points out that `recyclerView!!` in the `DividerHelper.addDivider` call would crash if the view were missing, while the earlier lines only use `?.`. That inconsistency is left as it is here. Since behaviour does not change, a compile check is enough.